The generated data-binding classes, this one included, call ViewDataBinding.j and override a method named k. The library we build against doesn't offer these names, so the binding classes don't compile. They should use the library's real view-mapping and field-change API so the layouts bind again.

Right now the public constructor builds its bindings array with ViewDataBinding.j(root, 5, null, sViewsWithIds), and the class overrides a public k(Object variable, int localFieldId, int fieldId). Neither name is unclear in meaning from context: the first walks the root view and fills 5 slots, the root plus four ids, and the second is the field-change callback, which here always returns false through the default case. The library's counterparts are mapBindings, which also takes a binding component first, and a protected onFieldChange that takes localFieldId before the Object. Because of @Override, a method name or parameter order that doesn't match is a compile error, not a silent non-override.

So I switch the constructor to mapBindings(null, root, 5, null, sViewsWithIds), passing the same null component it already hands to the private constructor, and keep the slot count at 5. I rename k to onFieldChange, make it protected to match the base, and swap the first two parameters. The parameter names go with their types, so the switch on localFieldId still reads the int. The other binding classes need the same treatment. What matters most is that every class compiles against the base class. Beyond that, a test should inflate each layout and check that every id lands in its expected slot, and that onFieldChange returns false.